The static fields on Canvas have names that mislead: playerStats holds each player's balls, levelIndex holds the chosen player, and totalScore holds the current level's score. Tests and game code that read them are hard to follow. Rename the fields to match what they hold, with behaviour unchanged.

Today LosingTest checks Canvas.playerStats[1] to see that one player has run out of balls. It checks Canvas.levelIndex after choosing RIGHT to see which player was picked, and it reads Canvas.totalScore as the level's running score. Config fills playerStats from boyBalls and girlBalls. It keeps the whole game's score in shotsFired and sets totalScore to zero, or to shotsFired when aimLocked is set, at the start of each level. So the names say the opposite of what the fields do. I will rename the fields to playerBalls, player, levelScore, gameScore and quickGame, along with the other misnamed fields on Canvas.

This is a pure rename, so every reader has to move with it: Config, SavingTest, BossTest and LosingTest, and probably other classes too. A compile error is the safety net, but it only catches names that no longer exist. Because player, levelScore and gameScore are new names, I need to make sure none of them already exists on Canvas. The tests stay the same in substance: zero balls for player 1, player 2 chosen, and a positive level score that becomes the saved game score.